The survey list screen in SurveyListView no longer compiles against the shared list manager. The element maps it builds for the EMD access, saved surveys and history sections use a narrower type than the shared list API now expects, so the survey feature fails to build. The screen should build again and behave as before: same sections, same order, same rows.

In the UI-thread refresh, SurveyListView clears the list manager, then builds a parallel pair of collections. One is sectionList. The other is elements, an ArrayList of LinkedHashMap<String,Any> that gets one map per active branch: accessEmd, savedSurveys and surveysHistory. The maps are keyed by the action name or by questionnaire.toString(). The shared list manager's element-model type has changed. DicomSeriesListView and SurveyAddView are being moved to LinkedHashMap<Any,Any> for the same reason. Kotlin generics are invariant, so a LinkedHashMap<String,Any> can't be passed where LinkedHashMap<Any,Any> is required. That mismatch is probably what breaks the build here.

The least invasive fix is to widen the declared types of elements and of each per-branch elem to LinkedHashMap<Any,Any>. The String keys still go in unchanged. Converting each map at the call site would also work, but it means extra copies on every refresh for no gain. Behaviour should stay identical. Insertion order is preserved, so section i still pairs with element map i. Duplicate questionnaires still collapse to the last item at the first one's position. The call into listManager further down still needs a look, in case its parameter names were renamed the way DicomSeriesListView's were. A test should check that the three sections and their maps line up by index after a refresh, and that repeated refreshes don't duplicate rows.